The sync monitors and page sessions read several AdConfig settings, but those settings sit behind opaque field and accessor names such as f2Scenes, lScenes, pValue and isYValid. Callers should be able to read each flag and scene list under a name that says what it means.

Right now AdConfig stores these settings under names that say nothing about their role. There are the two booleans isYValid and isA1Valid, the scene lists f2Scenes, lScenes, mScenes and taPointStyle, and the mode strings pValue, qValue and rValue. The sync monitors and page sessions need exactly these values, so code that reads them is hard to follow. The comment says each setting has no other caller. I plan to add thin final accessors that return the existing field or call the existing check. I won't rename the fields themselves, because that would touch every place that writes them and the lazy-value wiring below.

The new getters hand back the stored lists directly and make no copy, so callers see whatever the config holds, including null if a field is unset. That matches how the fields are read today. Next I switch the monitors and sessions over to the new names, as a later part of this series. A test should check that each new accessor returns the same value as its underlying field or check, for example isActive matching isYValid.